The time-swipe tutorial controller is hard to read. Its local names mislead: a local called `host` hides the field of the same name, the main view is called `landscape` or `container`, the UI manager is `uiStyle`, the highlighter is `gl`, a point is `size`, the hint label is `textField`, and the animation period is `msg`. It also has casts it doesn't need and temporaries used only once, and its public entry point is named `start2`. Please clean this up so each name says what it holds and the entry point has a plain name. Tutorial behavior must not change.

The controller repeats one opening pattern in several methods. `updatePositions`, `showLiveStep` and `start2` each fetch the GlScreen, the MainView, the Stage and the UiManager, then read the dpi scale. In most of them the GlScreen goes into a local called `host`, which hides the field `this.host` that its own initializer still needs. It only works because that line is written as `this.host.getGlScreen()`. The MainView is called `landscape` in some methods and `container` in one. It is easy to confuse with the real landscape view that `getLandscapeView()` returns. The UiManager is called `uiStyle`, which suggests a style object. I want one name for each role everywhere: `glScreen`, `mainView`, `uiManager`.

The other names have the same problem. In the live step, the point below the header is stored in a SizeBounds called `size`, but it is a coordinate pair that goes through `localToGlobal` and `globalToLocal`, so `point` fits. In the swipe branch, the top panel is `view` and the bottom bar's panel is `control`. The highlighter of the live button is `gl`, the swipe controller is `contr`, the hint UiButton is `textField`, and the 4000 ms gesture period is `msg`. Each of these becomes a name that says what it holds. In `updateAnimation`, `t` stays because the comments already talk about phase and time.

While renaming I also remove noise that changes nothing. The `(Highlighter)` casts on `getHighlighter()` are probably redundant, so I'll check its declared return type before I drop them. `(float)300 * s` and `(float)(t % 4000) / msg` already get float math from the float operand, so the casts go. The one-use temporaries in `updateAnimation` and `extendHintDeadline` can be inlined, since `currentTimeMillis` is still read once in each place. The fixed 4000 and the ten-second deadline stay as they are.

The edge cases are all about keeping numbers exactly equal. The integer-to-float promotions must give the same values. `Math.abs` around the phase stays. Frozen mode still pins `u` at 0.7 and the arrow alpha at 1. The landscape branch still adds 25 dp on phones and 45 dp on tablets. The finger still hides when there is no header. I don't touch the repeated-start warning, or the way the state check blocks a second setup. I'm only renaming here, not redesigning.

The one change that reaches other files is renaming the public `start2` to `start`. The Kotlin `App.onUiAtlas` calls it inside `apply` when the session count is 1, so that call has to change too. I should search the project for any other `start2` callers before I rename. The log message in that method already says "start()", so after the rename the text matches the method name. Nearby guide classes have similar leftovers, such as misnamed listeners, redundant `findViewById` casts and `setVisibility(0)`. Cleaning those at the same time keeps the style consistent, but they are separate files with their own small edits.

No observable behavior should change, so the checks are regression checks. On a first session the tutorial must still start from `App`: the finger, the arrow, the hint label and the close button get added, and the swipe listeners get attached. The hint keeps the same position in portrait and landscape, the finger pulses with the same period, the live-button highlight starts and stops as before, and finishing still shows the "Watch weather with pleasure" toast. A compile of both the Java and Kotlin sides will catch any caller I missed.